The category item holder still uses Java-style accessors: a hand-written getBinding override, getAnimatationUrl() and getFree(). Other classes are moving to Kotlin property access. The holder should use the same style so the code reads consistently and keeps compiling as Items and the base view holder change.

ItemCategoryHolder takes a private binding and overrides getBinding() only to return it. I can declare the constructor parameter as an override val of the base holder's binding instead and drop that method. This probably depends on BaseRecyclerViewAdapter.BaseViewHolder exposing binding as an open property rather than a getter function, and I still need to check that. In onBind the holder loads the animation with items.getAnimatationUrl() and shows the reward badge when items.getFree() is not true and reward_gif is on. Those become items.animatationUrl and items.free. The misspelled name stays as it is, since that is how Items names it and renaming it goes beyond this change.

The reward condition must behave the same. The badge shows when free is false or null and reward_gif is true, and hides otherwise. HomeFragment already reads item.free the same way. A test should pin down all three free states against both settings of reward_gif, and check that Glide still gets the animation URL.